The album pager and the files screen call file helpers under different class and method names, so the file-handling code does not agree with itself. I want one shared set of file helpers used everywhere: an existence check that treats a null path as missing, and a delete that also clears the media store entry. Photos and recordings should live in the app's own external files folder, which needs no storage permission.

Today the pager adapter calls FileUtil.deleteFile(context, path) when a page is removed. It calls FileUtil.exists in two places. One is the thumbnail check that swaps a "Thumbnail/Thumbnail_" entry for the full image. The other is in instantiateItem, for both the .avi.pic case and the image case. Meanwhile FilesActivity calls FileUtils.exists and FileUtils.deleteFile, so the two files use different helper names. I'm settling on a single FileUtils that carries getStorageDir, ensureDirectory, fileExists, both deleteFile overloads and copyFile. I'm not keeping FileUtil beside it with an alias, because two helper classes would drift apart again. In the adapter this only means changing the import and renaming exists to fileExists. fileExists returns false for null. That makes no difference here, since each f comes from path.replace on a path already checked for null. The context overload of deleteFile deletes the file and rescans it, so the removed file should also drop out of the gallery. The rest of the adapter stays as it is: items.remove by value after deletion, and items.set in place when the full file appears.

Everything else has to move to the new names too. FilesActivity's exists call becomes fileExists, and anything else still importing FileUtil probably needs a look. A test should pin down that FilesActivity counts only non-empty jpg/png photos. It should count only recordings whose ".pic" thumbnail exists, and delete orphaned recordings and non-video files. It should also check that the record button opens MyScanActivity with PHOTONAME set to false.